The tag-item binding for the book detail page is awkward to use. Its inflate method only takes an inflater and a parent and never attaches the view, so every caller has to add the root by hand. It also exposes its text view as newTagText instead of a plain tagText. It should follow the same inflate-with-attach convention as the other bindings, reference resources through the normal R class, and use the simpler field name.

Right now BookDetailTagsItemNewBinding.inflate(inflater, parent) always inflates with attachToRoot false. It reads its layout and id through the R$layout and R$id imports and stores the rb_tag view in a public field named newTagText. Other bindings in the project, such as BookDetailRecommendItemBinding and the new ActivityBookInfoEditBinding, are moving to a three-argument inflate(inflater, parent, attachToParent) and to the plain R import. This class should match them so callers can use one convention. I keep inflating with parent and false so the root's layout params resolve against the parent. Then I call parent.addView(rootView) only when attachToParent is true. I prefer this to passing the flag straight to inflater.inflate, because with true that call returns the parent, not the item root, which would break the child lookups and the rootView cast.

The edge case is a null parent with attachToParent true. That would throw in addView, so callers must pass a parent whenever they ask to attach. I rename the field to tagText and keep the constructor parameter and local name as they are. The mapping comment has to be updated so that rb_tag points at tagText. Every Kotlin caller of the old two-argument inflate, and every use of newTagText, still needs a look and an update. A test should check that attachToParent true adds the root to the parent exactly once, that false leaves the parent unchanged, and that tagText holds the rb_tag view.